Every analytics call (plain, timed, parameterised, immediate and end events) and the SDK's start-up message hand their task to a dispatcher that the sdk package does not yet provide. Until one exists, events cannot reach the background execute thread. The wanted outcome is that every event task from every public entry point is queued on that single execute thread and run one after another in call order, never on the caller's thread. Upload flags and durations set on a task must be kept.

Each logging method in AnalyticsImpl first checks isAnalyticsEnabled(). It then builds an EventTask and sets what that kind of event needs: instantUpload for plain events, the duration in value for timed events, forceUpload for end events. Finally it calls EventDispatcher.dispatch. SdkCore does the same with a MessageTask(0) during init. The sdk package has no dispatcher class to take these calls, so the tasks have nowhere to go. What I want is a tiny EventDispatcher with a single static post(Runnable) that forwards to ExecuteThreadHolder.getHandler().post. That gives one serial queue, so tasks run in the order they are posted.

I could instead post to ExecuteThreadHolder's handler directly at every call site. That would spread the threading choice across AnalyticsImpl, SdkCore and the Analytics facade, and changing it later would mean editing every one of them. A thread pool would also work, but it would drop the ordering that the cache and upload logic probably expect. So I keep one named entry point and rename every caller to post: all seven methods here, SdkCore's init message, and the track and onDestroy paths in the new Analytics class.

The flags are still set before the task is handed over, so the task sees them when it runs. The enabled guard stays as it is, and disabled calls post nothing. One thing still needs a look: whether ExecuteThreadHolder.getHandler() can return null when post is called before the thread is started, especially during SdkCore init. Tests should check that each public method posts exactly one task with the right flag or value set, that tasks run in call order, and that nothing is posted while analytics is disabled.